Our view models reach the shared loading indicator through a getter call, getLoadingState(), while MyProfileViewModel declares its own separate loadingState. Loading state should be one overridable Kotlin property, loadingState, used the same way everywhere, so no screen tracks a LiveData the callbacks never update.

Right now CommentHistoryViewModel passes getLoadingState() into the LoadingViewModel for articleCommentHistory and into CommentHistoryCallback for watchUser. MyProfileViewModel sits apart from that with its own plain var loadingState. It probably shadows whatever the base exposes, so observers on its loadingState and callbacks handed the base state could be looking at different objects. Once the base exposes an open loadingState property, every call site can read loadingState directly. MyProfileViewModel then has to declare its field as override instead of as a second, unrelated property.

The edit at each call site is mechanical, and the same swap applies in CategoryBooksViewModel, BookScoreViewModel, BookShortCommentDetailViewModel, WatchUserViewModel and other files. The base class itself still needs a look. A test should check that, for an overriding subclass like MyProfileViewModel, the LiveData a callback toggles is the same instance an observer of loadingState sees.